On the conversation search screen, the first search the user types sometimes never runs. If they start typing within half a second of the screen opening, the first pause in typing produces no results until they type again. Every real query should trigger a search after the user pauses, and only the text already in the field on opening should be ignored. The text subscription should also stop when the screen is destroyed.

In registerListener, RxTextView.textChanges(mSearchText) emits the current text as soon as it is subscribed. The chain applies debounce(500 ms) and only then skip(1). skip(1) therefore drops the first value that gets through the debounce, not the initial value. If the user types within 500 ms of subscribing, the debounce swallows the initial text. The first value to get through is then the user's own query, and skip(1) throws it away. The existing comment even hedges with "normally". Moving skip(1) ahead of debounce makes it drop exactly the subscription-time value, so every later quiet period reaches the presenter. ConverMsgSearchActivity, NewsSearchActivity and NIGroupSearchChatMsgFrgment use the same chain, so I reorder them the same way and correct the comments in NewsSearchActivity and NIGroupSearchChatMsgFrgment. The observeOn(AndroidSchedulers.mainThread()) stays, because debounce still emits off the main thread.

The subscription result is currently discarded. The chain probably outlives the activity, and a debounced value arriving after onDestroy would reach mPresenter after onUIDisable and onDestroy. I keep the Disposable in a field and dispose it in onDestroy, with a null check in case registerListener never ran. Disposing there also cancels a pending debounce. A test should check three things. Typing within 500 ms of opening still yields exactly one search for the typed text. Opening the screen with existing text triggers no search. No callback fires after destroy.